When a screen that uses CustomImageButton recomposes and passes a new onClick, the button keeps invoking the handler it had at first composition. This applies both to taps and to clicks fired on press. The result is stale behavior, such as acting on outdated state. The button should always run the onClick from the most recent composition, without changing its press animation or click throttling.

The click wiring sits inside a pointerInput block that runs detectTapGestures. In onPress, when triggerClickOnPress is set, it calls handleClick with onClick. In onTap it does the same unless clickHandledOnPress shows the press already handled it. That gesture coroutine is long-lived and probably keyed so that it does not restart on every recomposition. Because of that, it closes over the onClick lambda from the composition that launched it. Later recompositions supply new lambdas, but the running detector never sees them.

I could add onClick as a key to pointerInput. That restarts the detector whenever the lambda identity changes, which for inline lambdas is nearly every recomposition, and it could cancel a gesture in progress. Instead I'll read onClick through rememberUpdatedState into a currentOnClick delegate and pass that to both handleClick calls. The detector stays alive and still reads the latest value. The enabled check, the 800 ms quick-click logic and the clickHandledOnPress flag remain as they are. A test should recompose with a different onClick and check that the new one fires on a tap. A second test should do the same with triggerClickOnPress on, and confirm the click still fires only once per gesture.